When the service scans its request mappings into the API table, a mapping that declares several HTTP methods (for example GET and POST on one URL) is recorded under only one of them, chosen arbitrarily. The other methods never show up as registered APIs. Every method a mapping accepts should be registered, so the API list is complete and predictable across restarts.

Right now, for each URL pattern of a RequestMappingInfo, the scan builds exactly one AuthApi. It takes its type from methods.stream().findAny(), so a multi-method mapping keeps a single, unspecified method. An empty method set falls back to the literal "null". Because the set's iteration order is not something to rely on, which method survives can change, and the others are lost. My fix is to emit one AuthApi per declared method for each URL. I substitute a singleton containing null when the set is empty, so the "null" type for method-less mappings is kept as it is. Every row stays tagged with sourceModule "auth". The Optional import goes away and Collections comes in.

The catch is that url plus module no longer identifies a single row. AuthMenuApiController and AuthMenuApiServiceImpl look up an AuthApi by url and sourceModule through getOne. They have to tolerate several matches and take the first rather than fail, which is getOne with throwEx false. I also want to check the deduplication key and any unique index so that type is part of it, otherwise the extra rows collide. A test should pin down three cases: a GET+POST mapping yields two rows, a single-method mapping yields one, and a mapping with no method yields one row of type "null".